Several screens misbehave once the user leaves them, on failures, or on repeated input. The splash screen still opens the next screen after Back. Live tracking keeps ticking after it stops and can log the user out after it has been closed. The alert report keeps its refresh spinner up when the server is unreachable. Tapping delete twice on a notification removes two. Trip rows in the profile list pile up when the list is rebound. A permission result with empty arrays can crash login. Each of these needs a regression test that fails today.

Most of these fixes sit in the screens themselves, so the job here is to extend the existing tests in this Robolectric suite so each problem is pinned down. Today the splash test only checks that Activation is started after about 600 ms. It says nothing about a splash the user backs out of. The pending navigation is probably posted to the main looper and never cancelled. So I build a second SplashScreen, press Back, take it through pause, stop and destroy, and idle for 2100 ms. After that, Screens.nextStarted() must be null.

Live tracking has two lifecycle problems. First, a periodic refresh probably keeps running after the screen pauses. I keep the ActivityController instead of calling .get() at once. At the end of the test I go through pause, resume, pause and stop. A resume followed by a second pause checks that the tick is not restarted twice or left half running. Then I clear ShadowLog, idle for 10 seconds and require no "Tick" log entries. This assumes the tick logs under that tag, which I still need to confirm. Second, a destroyed LiveTracking probably keeps a re-login timer alive. In aRefusedReLoginLogsOut I log in, fully destroy a LiveTracking, and then change the stored password so the server would refuse it. I idle for 30 minutes and assert that the user is still logged in. The existing check that a fresh LiveTracking sends the user to LoginActivity with the invalid-credentials toast stays as it is.

The profile adapter's bindStudent appends a TripInfoView for each trip and never clears panelTripInfo first. It also reads students by holder.getAdapterPosition(), which can differ from the position being bound during a rebind. The fix clears the panel and uses the position argument. The test calls notifyDataSetChanged on the children list, idles, and requires exactly 2 child views in panel_trip_info for the first student. Without the fix the count grows with every rebind.

AlertReport's onFailure callback is empty, so a network error leaves the progress view and swipe spinner running and says nothing. The fix hides progress, stops refreshing and shows the oops_something_wrong_server_internet message. To force a failure, I point the base URL at port 1 on localhost and reset the cached Retrofit client so the new URL is used. Then I set the swipe layout refreshing and call onRefresh. The test waits for the spinner to stop and checks for the toast "Oops! Something went wrong. Check the server or your internet connection". The same class also needs explicit ids on its @OnClick, which this test does not cover directly.

For notifications, two quick taps on the same delete icon probably act on a stale position and remove a second row. The test clicks the same view twice and still expects exactly one notification cached, one adapter item, and the no-data label hidden. That is the clearest sign that the second click was ignored.

Finally, the login test calls onRequestPermissionsResult with request code 1 and empty permission and result arrays. This is the case where a dialog is dismissed. The handler must not index into the empty results. The call only has to return without throwing, so no assertion follows it. Other changes ride along: Activation no longer keeps a static instance and checks that data is non-empty, the password field also filters pasted text, and DriverInfo hides its spinner when Glide fails. The tests for those live elsewhere or still need a look.